When adding or editing a website URL fails, the error snackbar's duration is given as a bare 0. Nobody reading it can tell how long the message stays up. Failure snackbars across the app should say explicitly that they use the long duration, so users have time to read them.

In WebsiteAddEditUrlFragment, the failure callback hides the loading indicator while the UI is active. It then calls ViewUtil.showSnackBar with either people_add_url_failed or people_edit_url_failed, depending on mIsAdd, and passes 0 as the duration. The literal hides the intent. Whether 0 maps to a long, short or other Snackbar duration depends on the library's constant values, and I still need to confirm that. The same pattern appears in many fragments. One of them, RemoveMiniFragment, even passes Toast.LENGTH_SHORT to a snackbar, which mixes two APIs.

I'll name the long duration explicitly and import Snackbar from the support design package here and at the other call sites. I'm not changing ViewUtil's signature, because that is wider than this fix needs. Both the add and edit branches need the update. The isUiActive guard and the message choice stay as they are. A test should check that each failure branch shows its own message with the long duration.